The location dispatcher, like the other map-backend dispatchers, no longer builds. The SDK initializer and the AMAP location singleton now expose the current map type and the shared instance differently. Starting, stopping, initialising and cleaning up location should work again on both MINE and AMAP, with the same routing as before, so the SDK compiles and apps keep getting location updates.

Today each entry point in MSLocation (initLoc, startLoc, stopLoc, cleansLoc) branches on MSDKInitializer.mapType. MINE calls go to the MineGpsLocation object. AMAP calls go through AmapGpsLocation.getInstance(). initLoc does work only for MINE. The initializer now hands out the map type through getMapType() rather than a property. AmapGpsLocation, along with UserCtx, MapReadyView and AmapRoutePlans, now exposes its singleton as an `instance` property rather than a getInstance() method. Probably these holders were reworked as Kotlin singletons. So every call site across the SDK has to follow, not just this file: MSRegeoCode, MSRoutePlans, MethodAdv, MShowMainCarModel, the fragments that fill MapReadyView, and the navigation and POI helpers. I still need to check the call sites I haven't touched.

I'm only changing how the singletons and the map type are reached. Each `when` keeps the same branches and arguments, and the type is still read on every call. The starLoc spelling stays as it is because it belongs to the backends. A test should pin down that, for each map type, startLoc, stopLoc and cleansLoc reach the matching backend. It should also check that initLoc touches only MineGpsLocation.